Several activities read a base URL from ApiConstants into a local variable that is never used. Each request passes its own hard-coded endpoint instead. These dead locals and the imports kept alive only by them clutter the code and should go. Request behaviour must stay unchanged.

In SelectBankDetailActivity, just before ApiRequestHelper.sendRequest, the code assigns ApiConstants.BASE_URL to a local baseUrl. Nothing reads it, because the call passes a literal endpoint string. The ApiConstants import appears to be needed only for that one line. The same pattern repeats across other activities under different field names: BASE_URL, baseUrl, apiUrl and serviceUrl. So the cleanup is mechanical. In each affected activity I delete the unused local and the import that becomes orphaned.

I'm deliberately not switching the calls over to the constants. The constants might not match the hosts the literals point at, and swapping them could change which server each screen talks to. That's a separate decision from dead-code removal. Before dropping each import, I need to confirm nothing else in that file references ApiConstants. I also leave ApiConstants itself in place, since other code probably still uses it. A compile check is enough here; the requests should go out exactly as before.